The reminder job tests only cover creating a reminder and the alarm/snooze path. Nothing checks that the calendar board shows today's open reminders along with their car, or that a reminder can be closed from its detail screen with a reason and that both the closed state and the reason reach the server. The alarm test also calls the receiver directly instead of going through a real broadcast. The reminder manager keeps state from earlier tests, which can leak between them. The suite should cover these flows end to end and keep each test isolated.

Right now `ReminderJobsTest` signs in before each test with `SignedInStore.start()` and stops the store afterward. It exercises reminder creation and a fired alarm. The alarm test builds a `ReminderBroadcastReceiver` by hand and calls `onReceive` with the saved intent from the scheduled alarm's `PendingIntent`. That bypasses the manifest registration and the broadcast dispatch, so a wrong receiver declaration or intent filter would go unnoticed. I want to send the saved intent with `context.sendBroadcast` and let Robolectric route it. The receiver import then goes away.

`ReminderManager` holds a static `instance`. From how it behaves, it probably keeps the application it was first created with. Robolectric gives every test a new application, so a singleton left over from an earlier test would point at a stale context and could schedule alarms or post notifications in the wrong place. Real use has one process per run, so I don't want to change the production singleton for tests. Instead I'll clear the `instance` field by reflection, both before sign-in and after the store stops. Reflection depends on the field name, which I should confirm is exactly `instance`. If it's renamed, the test fails loudly with `NoSuchFieldException`, and that's acceptable. `stop()` must now declare `throws Exception`.

For coverage I'll add a small helper, `remind`, that creates a car through `/car/addV9_1_0` and then a reminding through `/reminding/createV5_4_0` for today at midnight, returning the `remindingId`. That matches the remind-time format the existing test already asserts.

The first new test launches `RemindingMainBoardAct`, waits until the `recyclerView` adapter has items, and then measures and lays out the list by hand so Robolectric actually creates child views. It reads `tv_car_number` and `tv_title` from the first row. This checks that the board joins each reminder to its car and shows the detail text. A single reminder keeps the first-row check predictable, since the store is fresh per test.

The second test opens `RemindingDetailAct` through `ActivityNavigator.openRemindingDetail` and clicks the "关闭" title button until a started activity appears. I retry the click because the detail probably loads asynchronously and ignores clicks until its data arrives. The test then builds `ReminderCloseAct` from that intent, enters a reason in `reasonInput`, saves, and waits for the activity to finish. After that it queries `/reminding/queryDetailV5_4_0`. The key check is server state: `state` equals "1" and `closeReason` matches what was typed. Checking the UI alone would not prove the close was saved.

These flows go through the network and the main looper, so the `until` timeout of 10000 ms is tight. I'll raise it to 20000 ms. That is only an upper bound and costs nothing when tests pass. I also need the `RecyclerView` import from the support library that the app already uses.